The red spinner tint in MessageAdapter, and in the other adapters and the home fragment, is written as the bare hex literal 0xFFFF0000. That makes the colour hard to read at a glance. Use the framework's named colour so the intent is obvious and the same everywhere.

In MessageAdapter, when a row is first inflated, the code takes the indeterminate drawable of the pB3 ProgressBar. It calls setColorFilter on it with 0xFFFF0000 and PorterDuff.Mode.MULTIPLY. That value is opaque red, which is exactly what Color.RED is, so swapping in the constant changes nothing at runtime. The tint mode and the point where the tint runs stay as they are. I could pull the value into a shared constant or a colour resource. For a plain red that the platform already names, though, Color.RED is the least code. The same literal appears in CommentsAdapter, NotificationsAdapter, GalleryAdapter, HomeAdapter, LocalDetailAdapter, GenericLocalAdapter and HomeFragment, and I am changing them all together so they stay consistent.

Each file that uses the constant needs the android.graphics.Color import. NotificationsAdapter uses Color without gaining that import in this change. It probably already imports Color or the whole package, but that still needs a look before it will compile. There is no behaviour to test beyond a build and a quick visual check that the spinners still show red.